In the liaison (contacts) presenter, the helpers that run when a list, first-page, add, update or delete request is subscribed to are named as if they hide the loading indicator, but each one shows it. Anyone reading the request chains is told the spinner is dismissed at the start of a request, which is the opposite of what happens, and the same inverted naming appears in other presenters. I want these helpers named for what they do, showing the loading view when a request starts, with no change in behaviour.

Each request in this presenter follows the same pattern. `doOnSubscribe` calls a helper, `doAfterTerminate` calls a matching "finished" helper, and `subscribe` routes success and error to handlers. The subscribe-time helpers are `hideLoading`, `hideFirstLoading`, `hideAddLoading`, `hideUpdateLoading` and `hideDeleteLoading`. Every one of them calls `view.showLoadingView(false)`. The terminate helpers, such as `onLoadFinished` and `onAddFinished`, call `view.hideLoadingView()`. The doc comment above these helpers already says that one of each pair shows the indicator and the other hides it when the request ends. So the code and its comment agree with each other, and only the names contradict them.

The cause is just inverted naming, and the fix is to rename rather than change any body. Making the "hide" helpers actually hide the view would match the names but would remove the loading indicator from every request, which is clearly not wanted. I could also inline `view.showLoadingView(false)` into the lambdas and drop the helpers. But the comment says they are deliberately kept separate per request, even though they currently do the same thing, so I keep one helper per request.

The new names are `showLoading`, `showFirstLoading`, `showAddLoading`, `showUpdateLoading` and `showDeleteLoading`. Each `doOnSubscribe` call site is updated to match, and the terminate helpers and all handlers stay as they are. The argument `false` passed to `showLoadingView` is left alone. Its meaning is unclear to me, and this is not the place to change it.

The helpers are `final` and package-private, so anything else in the same package that calls the old names will stop compiling. That is probably only tests, but I still need to search the package for any reference to the old `hide*` names before I call this done.

The same inverted pattern exists in other presenters, so those get the matching rename:
- In CoupleHistoryPresenter, `stopRefreshing` becomes `showRefreshLoading` and `stopLoadMore` becomes `showLoadMoreLoading`.
- In CoupleBackPresenter, `hideTagsLoading` becomes `showTagsLoading` and `hideSubmitLoading` becomes `showSubmitLoading`. Its comment, which claims both helpers clear the loading view, is corrected to say only `onTagsRequestDone` does.
- While there, I drop the redundant casts on the error lambdas in those presenters and on the submit result lambda in CoupleBackPresenter.

In this file I leave the `(List<LiaisonVO>)` cast in the first-page success handler alone, to keep the change to names only.

A test should pin down that behaviour did not move. For each request path, subscribing should call `showLoadingView(false)` exactly once before any handler runs. Termination should then call `hideLoadingView`, on both the success path and the error path. With a mocked view and repository and immediate schedulers, verifying that call order for list, first-page, add, update and delete covers the renamed helpers.